When a staff member taking attendance taps "Request" to start the QR path, nothing useful happens on devices without Google Play services. The app asks for location permission and then waits on Play services' fused location, which never answers. The college never records a QR session and no code is shown. Staff on such devices cannot issue an attendance QR at all. The request should use the device's own location, store a QR session for the course with that position, and offer the code image for sharing.

Today the attendance sheet's first button ("Request") asks for the location permission and then depends on the fused location provider from Play services. On a host without Play services, such as the Robolectric environment this test runs in, that provider never answers, so the flow stops at the permission request. The existing test only checks that a permissions intent naming ACCESS_FINE_LOCATION is started. That is all the code can reach, and it leaves the real feature unverified. I want location to come from the platform's LocationManager so a GPS fix is enough. The app then creates the QR session and shows a dialog whose "Share" action sends the code image through the app's FileProvider.

The shared test base gets a helper, allowLocationAt, that grants fine and coarse location plus camera and simulates a GPS fix through the shadow LocationManager. Camera is probably needed by the scanning side of the same feature. In this test I call it before tapping "Request", then settle. After that I assert that a qrSessions record exists for the course with LATITUDE "18.5204". Then I tap the share label in the latest dialog and unwrap the chooser's EXTRA_INTENT. I check that EXTRA_STREAM's authority is com.melmetra.phinma.provider and that the stream decodes as a bitmap through the content resolver. This proves the image is actually written and readable, not just that a URI exists. The Arrays import goes away and BitmapFactory comes in.

Other code has to change too. The production request path needs a LocationManager-based lookup, a share dialog with the lbl_share string, the bitmap export, and the provider paths. The rest of the test, marking four students via "Submit", should stay as it is, to show that the QR path does not disturb submission.